On the login screen, when enterprise registration is turned off, the divider beside the registration link disappears even when the password-related option next to it is still showing, so the layout looks broken. Separately, when the login response can't be parsed, the user gets no feedback at all. The divider should stay visible whenever that neighbouring option is shown, and a failed parse should tell the user that login failed ("登录失败").

In the branch where enterpriseRegisterTv is hidden, view2 is always set to GONE. In the other branch both are visible. view2 seems to be a separator between items in the bottom row. When only the registration link is hidden and the password entry controlled by pwdShow still shows, the separator vanishes too. I'll tie its visibility to pwdShow in that branch, showing it when pwdShow is true and hiding it otherwise. That keeps the change inside the existing if/else and avoids restructuring the layout logic. I should check that the separator really sits next to the item pwdShow controls. A layout check should cover both pwdShow states with enterprise registration off.

In the login callback, a JSONException is only printed, so the user is left on the screen with no message. I'll add ToastUtils.displayToast(self, "登录失败") inside that catch, using the toast utility the activity already has. A test should feed a malformed response and check that the toast appears.